Several parameter, field and constant names in the adapters and helpers are misspelled or misleading. One example is the language adapter's constructor argument for the default entry text, which is currently called mStrDeaultvalue. Readers have to puzzle out what each one holds. I want them renamed to say plainly what they contain, with behaviour left exactly as it is.

AdapterLanguage's constructor takes an Activity, a resource id, a raw list and a string it calls mStrDeaultvalue. The body just copies that string into strDefault. The "m" prefix normally marks a field, not a parameter. "Deault" is a typo. "value" doesn't say that this is the text shown by default. So I'll rename the parameter to defaultText and assign strDefault from it. That is purely local: callers pass the argument by position, so no call site needs to change. I'm leaving strDefault alone because it already reads clearly and is probably used in getCustomView.

The same cleanup applies to the other files. In AdapterPhrase, outLangmp3 and mLang1 become outLangCode, and isNetWorkAvailable becomes isNetworkAvailable. In AppsConstants, DB_VESION becomes DB_VERSION, and DatabaseHandlerClass must use the new name or it won't compile. Generic listener parameter names like arg0 and arg1 become descriptive ones. In ActivityDorbeNo, the variable widthPixels actually holds the density, so it becomes density. No test can detect any of this beyond confirming that the project still compiles.